The shared request payload uses generic field names such as label, description, reference, code, message and detail, but what they carry is the device ID, OS version, locale, app ID, client key and version number. That makes request-building code hard to read and easy to wire wrongly. The fields should be named for what they hold.

Today CertificateManager fills a download request by calling setLabel with the Android ID and setDescription with the OS string. It calls setReference with the config type name, or an empty string when config is null. setCode gets the first token, setMessage the app key and setDetail the SDK version. The tasks then read these back under the wire names IMEI, mobileOSVersion, request_locale, mobileApplicationId, sDKRequestObject.clientKey and sDKRequestObject.versionNo. The names in Payload say nothing about that mapping. Source and destination, which EnvironmentTask sends as the app and SDK versions, are just as opaque.

I'm renaming the Payload fields and accessors to deviceId, osVersion, requestLocale, appId, clientKey, versionNo, appVersion and sdkVersion. Every caller and query builder moves with them, including the token-to-url accessor on ExtendedPayload and HtmlPageTask's builder. I rename rather than add aliases so the misleading names disappear completely. The values passed, the null-config fallback and the wire keys all stay exactly the same. A test should pin down that the query strings for certificate download and environment requests are byte-for-byte unchanged. Any other callers still need checking.